The calendar and messages tests carry bare two-character labels (K1, G6, M1, M5) as comments above each test. The labels mean nothing to someone reading the file. The test method names already describe each scenario, so the labels are noise and should go.

Right now each test in CalendarAndMessagesTest has a short comment such as "// K1" or "// M5" above its @Test annotation. These are opaque codes. Nothing in the test bodies refers to them, and the method names, for example consultantSeesTheTipPeriodsOnTheCalendar and guestReadsTheMessagesFromTheSocialMenu, already say what each scenario covers. I could expand the codes into descriptive comments instead. That would only repeat the method names, and the comments would drift as the tests change, so deleting them is cleaner.

This is purely cosmetic. The test logic, the assertions and the AppFlow calls stay exactly as they are, so the tests should pass unchanged and no new test is needed. Other test files probably use the same labelling convention. They still need a look so the cleanup is consistent across the suite, and any document that indexes tests by these codes would need updating too.